Our dependency factories resolve collaborators from a Koin scope by calling `get` with the class as the last argument and two nulls in front. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. As written, these lookups don't line up with the real signature, so the factories can't resolve what they need.

Every such lookup, in this factory and its sibling factories, should pass the requested class where Koin expects it, with no qualifier and no parameters. The objects built, and the order of their constructor arguments, must stay exactly as they are.

In `ScopedDependencyFactory2`, `kind` selects what to build. Kind 0 builds `AirportTipsVm`, 1 builds `DeleteUserEmailInteractor`, 2 builds `CalendarSyncRepositoryImpl`, and 3 builds `FlightTripDetailsReducer`. Anything else builds `UserCalendarsInteractor`. Each plain dependency is fetched with `p1.get(null, null, SomeType::class)` and then cast. Koin's `get` declares the class first, then an optional qualifier, then an optional parameters definition. The current calls therefore put null where the class belongs and a class where the parameters lambda belongs. That is the whole problem. The lookups aren't wrong in intent, only in argument order.

The fix is to reorder each call to `get(SomeType::class, null, null)`, keeping the casts. I'm not switching to the reified `get<T>()` form. A few sibling factories already use the explicit-class generic form. Keeping explicit classes everywhere stays uniform with them, and avoids leaning on inline reified functions. I also import Koin's `Scope` under the alias `Scope2`. I expect `p1` is typed through that alias elsewhere in this file, but that still needs a look. The two nulls are deliberate: none of these lookups uses a qualifier, as the comment on the reducer says. Values that come from parameters, such as the route and processor, stay as they are.

The same mistake appears in the sibling factories: `StorageDependencyFactory`, `ScopedDependencyFactory` and `AuthModuleFactory`. They all get the identical reorder and the matching Koin imports. One trap is the stats sections list in `StorageDependencyFactory`. Its comment says the interactor receives the sections in the order aircrafts, years, airlines, airports, so I must reorder arguments within each call without shuffling the list. A test should build every `kind` of each factory against a scope with the needed definitions. It should confirm that each call returns the expected type and that the stats sections arrive in that order.